The file upload request sends an "ip" query parameter from a local-IP helper that takes no device context. We want it to report the device's current network IP the same way the app's network utilities do, so uploaded files carry a consistent, correct client address.

FileUploader builds its request parameters with device_id, siteid, clientid and then "ip", which today comes from AppUtil.getLocalIP(). That helper takes no Context, so it probably works out the address on its own, perhaps by walking network interfaces, and may pick a different interface than the one the app treats as active. NetWorkUtil.getIPAddress(mContext) takes the Context the uploader already holds, which fits how the other parameters are already fetched (DeviceUtils.getDeviceId(mContext), AreaSiteManager.getSiteId(mContext)). So I swap the call and swap the import, since AppUtil is no longer used in this file.

I still need to check what NetWorkUtil.getIPAddress returns when there is no connection, null or an empty string, because addQueryStringParameter may handle null differently. Other places that report an IP should probably use the same helper, and those need a look. A test should check that the "ip" parameter equals what NetWorkUtil reports on Wi-Fi and on mobile data, and should cover the offline case.